The shared callback hub still reaches into the chat model, the speech-recognition model and the settings object by member names those classes no longer have, so it no longer lines up with them. Streamed Spark answers, the end-of-answer notice to the chat screen, the error reply, the earphone tip on the home screen and the recognition result callback all have to reach the right members again. Behaviour must not change: every non-empty chunk still shows, the final chunk still ends generation, and errors still show the fixed error text.

Today `CallbackHub` calls `emit` on `SparkChatModel` for every chunk with non-null content, and on the final chunk sets `generating` to false. On status 2 it also hands the tag to a `ChatListener` through `onComplete`, but only when the tag is non-empty. On error it emits the `generate_error_content` string under the same tag and clears `generating`, without telling the listener. The home branch checks `earphoneRequired` before it shows the `use_earphone_tip` toast. The recognition default branch passes `i` to `volumeCallback`. All of these names are out of step with the classes they point at. Related callers are being moved to the new names in the same way, for example `enqueueTts` in the voice assistant runnable.

I am keeping each call site and its control flow as it is and only pointing it at the current members. The chunk goes to `appendReply`, the flag is `busy`, the listener is the `chatListener` field, typed `app.viewmodel.AIChatStateDispatcher` and told through `dispatch(tag)`, the settings flag is `allowRecord`, and the recognition callback is `completeCallback`. I considered adding forwarding shims under the old names in the model classes, but that would leave two names for one thing. I still need to confirm that `allowRecord` really is the flag that governs the earphone tip, because the condition's meaning hangs on it. The nearby comments still talk about `generating` and `onComplete` and should be brought in line.

Tests should pin down the following. Each non-null chunk is appended under its tag, including the final one. `busy` is cleared only on status 2. The dispatcher is called only for a non-empty tag and is skipped when it is null. The error path appends the error text and clears `busy` but never dispatches. The recognition default case forwards `i` to `completeCallback` when that callback is set.